The profile screen crashes when the wallet info comes back without an IBAN-active flag. It also prints the literal text "null" in place of the driver's name when the fleet info has no name. The screen should handle both missing values without crashing or showing "null".

When the wallet activation result arrives, the code checks `isInfoWallet.value.ibanActive` for null before deciding whether to open the IBAN dialog. Right after that, it force-unwraps the same field with `!!` to copy it into `Constants.ibanActive`. A wallet response without that field therefore throws. I want the assignment to happen only when the value is present, so `Constants.ibanActive` keeps whatever it held before. I don't want to invent a default such as false: that could wrongly mark IBAN as inactive, and the dialog logic already treats null as "don't prompt". The code that resets `success` to -1 stays where it is, so the result is still consumed.

Separately, the name `Text` interpolates `date?.driverName`. When the fleet info or the name is null, string templates render the word "null". Falling back to an empty string fixes that. A test should cover two things: a wallet response with a null `ibanActive` renders without crashing and leaves `Constants.ibanActive` unchanged, and a null fleet or driver name shows empty text.